On the merchant edit screen, if the merchant-type list fails to load, the user is told to wait while the types are fetched again. That retry wipes every field they have already edited, because the form is refilled from the passed-in merchant. Each retry also appends the category and level lists onto what was loaded before, so the pickers show duplicate entries. A retry should reload the lists cleanly and leave the user's edits alone.

In MerchantEditActivity, addListener does the whole setup. It reads merchantNewBean from the intent, sets up the header, fires the two list requests and calls initUi, which fills every field from that bean. When the merchant-type list is not yet available, the else branch calls addListener again as a retry. Each run therefore calls initUi once more and overwrites whatever the user typed. Each success callback also adds the parsed items to mMerchantType and mDengjiType without clearing them first, so every retry leaves duplicates.

I could split out a separate retry method that only issues the two requests. But addListener is what the retry already calls, and it is a template hook from BaseActivity, so I keep it in place. I note whether merchantNewBean is still null before it is assigned. That is true only on the first run, and only then do I call initUi. Re-reading the bean from the intent stays harmless, because postData only takes mchId from it. Each callback clears its list before filling it, so a reply replaces the list rather than extending it. A reply that arrives late from an earlier attempt then also just replaces the list. The retry comment should now describe this behaviour. MerchantAddActivity needs the same clears in its callbacks.

A test should drive the retry path after editing a field. The edited text should survive, initUi should run only once, and each list should hold exactly the server's items after two successful replies.